The vacation result screen no longer builds. The shared helpers it leans on in MainPage, Splash and WorkScheduleConfig have taken new names for the money formatter, the INSS value getter, the ad banner container and view, the ads check, the connectivity check, the pending navigation intent and the stored result adapter. This screen still uses the old names, so the module won't compile until it catches up. It should use the current names and behave exactly as before: same rows, same amounts, same net total, same banner and interstitial handling, and same back navigation.

Right now this screen builds its result list from a set of shared statics. It formats every amount except the no-abono row's plain "0,00" through MainPage.decimalFormat and reads the INSS deduction with WorkScheduleConfig.getInss(). It stores the adapter in Splash.adapter and puts the banner container in MainPage.bannerLayout. It checks ads with WorkScheduleConfig.shouldShowAds() and connectivity with MainPage.isConnected. It keeps the back-navigation intent in MainPage.intent and moves Splash.bannerView around. None of the logic is wrong. The problem is that the names no longer line up with the shared classes.

I can confirm the new names in the neighbouring screens. The proportional-salary result already uses MainPage.moneyFormat, MainPage.adContainerGroup, Splash.bannerAdView, getInssValue and getIrrfValue. The FGTS screen calls MainPage.isNetworkAvailable. The Ferias input screen now goes through showMessageDialog, setInssRate and setIrrfRate. I still need to check the declarations for the rest before I rely on them: isAdsEnabled, pendingIntent and adapterGrupoB. Those names are probably right, but I haven't seen them used anywhere yet.

I'm keeping this a straight rename. I could add local wrappers or leave aliases with the old names on the shared classes, which would let this file stay as it is. That would leave two names for one thing and hide which one is current. Other screens have already moved over, so the simplest fix is to point this file at the same names. getIrrfValue, getInssRate, getIrrfRate, getDays, getVacationBase and getVacationThird keep their names, so those calls stay as they are.

The edge cases are all about keeping behaviour the same. The net total must still be grossTotal minus the sum of INSS and IRRF, plus the abono, its third and the 13th installment. Only the INSS getter name changes inside that expression. I'll update the comment on the adapter and the one on the banner container to the new field names so they don't describe fields that no longer exist. In onCreate, the banner is still detached from any old parent before it is added to LL_Banner. The interstitial is still loaded only when an instance exists but isn't ready. It is still shown only after the start-activity call and only when it reports ready. The no-abono row keeps its plain "0,00" text. Both the back button and the toolbar up arrow set FLAG_ACTIVITY_CLEAR_TOP on the intent to Calculos_CLT. They have to keep doing the same thing, so I'll rename in both places together.

Beyond this file, I should search the project for any remaining uses of the old names: decimalFormat, bannerLayout, bannerView, shouldShowAds, isConnected, Splash.adapter and MainPage.intent. Any leftover reference would break the build the same way. It's likely that other result screens need the same treatment.

A test should check that, with known inputs, the list has the same rows and formatted amounts as before. That covers the case with abono and the case without. It should check that the net value for a worked example like 2666.67 − 300 + 1000 + 333.33 + 0 still comes out as 3700,00. It should check that the banner ends up inside LL_Banner and nowhere else. Finally, both exit paths should land on Calculos_CLT with CLEAR_TOP set.